When the activity sensor transfers step data while the activity overview is open, the view keeps showing stale numbers until it is left and reopened. New readings from a device should appear in the open view as soon as they arrive.

Today the activity overview fragment, a subclass of MeasurementPeriodFragment, loads its measurements only when the view is set up or after a manual entry returns via onActivityResult. Nothing tells it when the sensor has pushed new steps, so it stays stale. The base class is gaining registration with the BLE notification bus in onResume/onPause and a reloadTransferred helper that calls load(true) on the UI thread. However, Otto only finds @Subscribe methods on the concrete class, so the subscriber cannot live in the base class. Each view needs its own.

In this fragment I add an onOverviewDataUpdate method that handles OverviewDataUpdateEvent. It reloads only when isActivityDataUpdated() is true, so sleep or blood-pressure transfers do not cause needless reloads. The sleep and blood-pressure fragments get matching subscribers keyed to their own flags. A test should check that the view shows a transferred reading without being reopened. For the blood-pressure view, the existing BM67 test now checks this.